Closing or pausing a screen while a background task is still working can hang the app. A typical case is leaving the log panel while a graph is still drawing. The background task hands work to the UI thread and waits for it. Meanwhile the UI thread is waiting for that same task to be cancelled or torn down, so neither side moves.

Separately, an interrupt during the entry lock currently lets a second thread take a flag that is already held.

Closing must return promptly once the drawing thread has stopped, and the entry flag must never have two holders.

Two waits in this file are wrong today. In `Enter`, the loop runs while `m_enter && Status.Wait(this) == null`. When the wait reports an interrupt, the loop exits and `m_enter = true` is set even though another thread still holds the flag. I want the loop to run purely on `m_enter` and remember the interrupt. After the flag is taken, the thread's interrupt status is set again, so callers still see it without the flag being broken.

The bigger problem is a task bound to the context (handler) thread but started from another thread. It posts itself with `m_post` and then waits until `m_task_finish`, or until the wait reports an interrupt. If the poster is itself a task that the context thread is waiting on, through its CancelWait or `onDestructor`, the posted run never happens and both threads block forever.

To break this, each thread needs to know which task it is running. I'll keep a static ThreadLocal that is set around `Scope.Task.Section.Start` and restored to the outer value afterwards, so nested tasks unwind correctly. The posting side captures that poster and waits in short `wait(10)` slices. It stops when the task finishes, when the poster's `m_task_cancel` is set, or when `m_manager_finish` is set, and it breaks out on an exception. If the task has not finished by then, I set its `m_task_cancel` so the queued run is probably skipped when the handler reaches it. I prefer polling to relying on a notify, because cancel and manager shutdown are separate paths that would all need to notify this object.

Related work belongs in the TaskManager file. There, an async task that also waits, running on the context thread, must run inline instead of posting and waiting on itself. The Timer threads should be cancelled, and an exception thrown from `Main` should be reported without skipping cleanup.

A test should open the log panel while a graph draws, pause, resume and switch the graph type, then destroy the activity. It should check that destroy returns and that no extra threads remain afterwards.